The companion user task layer no longer lines up with the rest of the networking code. Its login, one-click login and unbind wrappers still call service endpoints by their older login-style names, and every wrapper uses a scheduler helper the project is moving away from. The presenters are also moving to the task's activation-style names and the common disposable and progress handling. The task layer should call the service's activation and unbind endpoints and use the shared io-to-main scheduling, so that callers still get already-scheduled flows and the login screens build and work again.

Right now each method in CompanionUserTask wraps one CompanionUserService call and composes YxSchedulers.applySchedulers(). The class doc comment says so and asks that the compose be kept on any new method. Three wrappers already carry activation-style names but call different service methods. activateByVCode calls loginByVCode, activateOneClick calls jgOneKeyLogin with the token wrapped in LoginReqData, and unbindUser calls cancelBind. The other wrappers, getAvatars, getVCode, updateUserInfo, getAuthToken, getLoginInfo, checkBind, bindPad and switchChild, call service methods whose names I am not changing here.

The need comes from the wider move across the project. The presenters are dropping bindUntilEvent, the `.a(...)` calls, onRealNext, warning and dismissLoading. In their place they use addDisposable, compose, doFinally, onResult, showToast and dismissProgress, and they call the task as getLoginInfo, getVCode, activateByVCode and activateOneClick. The new ActionPointHelper composes YxSchedulers.ioToMain(), so that is the scheduling transformer the project is settling on. The service interface has probably been renamed to activateByVCode, activateOneClick and unbindUser. I still need to confirm that against the interface before relying on it, along with whether applySchedulers still exists at all.

I could keep the old service names and only swap the scheduler. That would leave the task's public names and the service's names disagreeing, which is exactly the mismatch I'm clearing up. I could also add aliases on the service side, but that keeps two names for one endpoint. Calling the service by the same names the task exposes is the smallest and clearest fix. For scheduling, the doc comment promises one compose per method, so I swap it one for one and keep the promise intact. I'll update the comment to name ioToMain so the rule for future methods stays accurate.

Behaviour at the edges has to stay as it is. activateOneClick still sends only the token inside LoginReqData. unbindUser keeps its YxHttpResult<Any> type, so no body shape is assumed. Return types are unchanged everywhere, which matters for the presenters. They subscribe with YxSubscriber of the same result types and rely on onResult branching on isSuccess. If ioToMain moves work to a background thread and delivers results on the main thread the way applySchedulers presumably did, callers won't notice. That is worth a quick look at both implementations. Outside this class, VCodePresenter and XdLoginPresenter switch to the new task names. AccountDaoImpl.insert is now called directly instead of through instance, and ActionPointHelper's onEvent replaces record.

A test should pin down that each task method delegates to the matching service method with the same argument. In particular, activateByVCode should forward the VCodeReqData, activateOneClick should build LoginReqData from the token, and unbindUser should hit the unbind endpoint. It should also check that results come back through the scheduler transformer, using a trampoline or test scheduler override. At the presenter level, a login flow test should confirm that dismissProgress runs in doFinally on both success and failure, and that a failed result reaches showToast with its message.